The overflow menu sheet binding looks up btn_chat_delete and layout_root through an unclear helper, a_2.a. That hides what the lookup does and ties the binding to an opaque dependency. The sibling bindings are moving to the standard view binding lookup, so this one should match them and keep the same behaviour.

In PriviZaPlayOverflowMenuSheetBinding, bind walks a labeled missingId block. For each view it sets id first, then calls a_2.a(rootView, id) and casts the result, to TextView for btn_chat_delete and LinearLayout for layout_root. It breaks out on the first null, so id is left naming the first missing view. The name a_2.a says nothing about what it does. It is probably a child-by-id lookup, but only its call sites suggest that. I want the androidx ViewBindings.findChildViewById call the other sheet bindings are adopting, so the code says what it does and depends on a supported library.

I swap the import and the two calls and leave the rest alone. The order of the steps, assigning id before the null check, and the explicit casts all stay the same. That keeps the rule that the first absent view is the one reported. A cast to the wrong type still throws rather than reaching the missing-view path. I should check that the viewbinding artifact is on the module's classpath and whether anything else still uses o2.a_2. A test should bind a layout that lacks each id in turn and assert the error names that id. A test should also confirm that a complete layout yields non-null fields.